In a landlord's version list, the free trial checks the phone's code and opens the questionnaire page, but answering it leads nowhere: the landlord is not signed in afterwards. When the page reports its answers back to the app, the trial should be signed in. The questionnaire screen should close and hand the sign-in screen a session carrying the landlord's tags and a chat user name equal to the trial phone number. Without this, a prospective landlord finishes the questionnaire and still has no way into the app.

The current test for this flow stops once the questionnaire opens. It checks that `LoadWebCallBackActivity` is started with a `webUrl` under the backend's `res_static/` path. Nothing covers what happens when the page calls back through `toAndroid`. The gap is probably in how `LoadWebCallBackActivity` handles that callback: the answers never turn into a session. The fix belongs in the activity and the code it calls, not in the test. I still need to check exactly where the session request is made and what the fake backend returns for it.

I want the callback to be the single trigger. When the page calls `toAndroid`, the activity fetches the trial session. It then starts the sign-in screen with the resulting `LoginBean` under the `login_result` extra and finishes itself. I prefer this to having the page navigate on its own, because the sign-in screen already consumes a serialized `LoginBean`, and reusing that keeps one path into a session. The request is probably asynchronous, so the test cannot assert right after calling `toAndroid`. It has to idle with `StartHarness.idleUntil(answered::isFinishing)` before reading the next started activity. The payload passed in is just `"{}"`, so the callback must not depend on particular answer fields being present.

The test should build the activity from the questionnaire intent, call `toAndroid("{}")`, and wait until it finishes. It should then pull the `LoginBean` from the started intent and assert two things: its tags are not empty, and `getEasemobUserName()` equals `13800000021`. That ties the session to the phone used for the trial. This needs `LoginBean` and `assertFalse` imported, and the doc comment should now say that the answers sign the trial in.